The avatar view in the voice dynamic dialog uses a different field name from the avatar views on the profile and "mine" screens. The binding should expose it as ivAvatar, the same as those screens, so code and layouts across these views use consistent names.

DialogVoiceDynamicBinding declares a ShapeableImageView field named avatarView and takes it as a constructor argument. In DialogVoiceDynamicBindingImpl, the constructor clears that view's tag. When the dirty flags match 0x3L, executeBindings gives it the dialog's click listener, the same one voiceView gets. Other bindings are being renamed at the same time, for example avatarImage becoming ivAvatar in FragmentMineBindingImpl and ActivityOtherUserProfileBindingImpl, so this dialog should follow the same iv-prefixed convention.

The rename is mechanical. In the abstract binding, the field, the constructor parameter and the assignment change to ivAvatar. In the impl, the setTag(null) call and the setOnClickListener call switch to that name. The view's type, its position in the bindings array, and the listener it receives stay the same. The layout's view id probably needs to become iv_avatar so the generated names agree. VoiceDynamicDialog and any other callers that reference avatarView still need a look. A test should check that tapping the avatar still reaches the dialog's click handler.